The detailed discount screen resolves its conditions-cell icons, the document icon and the right-hand chevron, through the old Andes icon mapping. That mapping is being retired across the app. This screen should use the app's current icon lookup so it keeps the same icons and stops depending on the deprecated helper.

Right now bindConditions in MoreMobilityDetailedDiscountActivity sets the pdfCell title, then turns IconAsset.ICON_DOCUMENT.value and IconAsset.ICON_CHEVRON_RIGHT.value into drawable resource ids with AndesIcon.mapToAndesIcon. Those ids feed setIcon and the RightItemTextIconType for the chevron. The Andes-specific mapper is the only reason this file imports AndesIcon. The replacement is IconRegistry.getResourceId, which I take to be the shared lookup other screens are moving to. So I swap the import and both call sites rather than wrapping the old helper locally, which would keep the dependency alive.

I still need to check that IconRegistry.getResourceId takes the same string value and returns a resource id of the same type. I also need to know what it returns for an unknown key. Other files that use AndesIcon probably move in the same sweep and should be checked. A test should confirm that the pdfCell still gets the document icon and the chevron resolves to the right drawable after binding.